Push notifications in the app are unreliable in three ways. If a message arrives without a "type" field, the handler for dashboard module notifications crashes. If a notification carries an image that fails to download, the notification is not shown at all. And when several notifications arrive close together, tapping one sometimes opens the content of another, because their tap actions collide. Every valid push should appear and open the content it belongs to, and an image notification whose image cannot load should still appear as a plain text notification.

The service reads the payload map in ShowAllDashboardModuleNotification and calls data.get("type"), then immediately calls equalsIgnoreCase("") on the result. A map lookup for a missing key returns null, so any push without a "type" entry throws a NullPointerException before anything is shown. That is simple to guard against: I check for null before comparing, and treat null the same as the empty string. A null or empty type then skips the dashboard branch instead of crashing. What happens after that in the rest of the method still needs a look.

The image notification paths call getBitmapFromURL(imageUrl) and then use bitmap.getWidth() and getHeight() straight away to scale it to the screen. If the download fails, the helper probably returns null. The next line then throws, and because these builders run inside try blocks, the notification is lost without a trace. I don't want to drop the notification just because the picture is missing. When the bitmap is null, I hand off to the matching text-only builder and return. The general image method falls back to ShowCommonNotificationGeneral, and the other image method falls back to ShowCommonNotification, so each keeps its own channel and behaviour and only loses the picture. I could instead build the big-picture style with no picture set. But sending the message down the existing plain path reuses code that already works and avoids a half-configured BigPictureStyle.

The third problem is the request code passed to PendingIntent.getActivity. Right now it is (int) (Math.random() * 100), which gives only 100 possible values. Every builder uses FLAG_UPDATE_CURRENT. When two notifications land on the same request code with matching intents, the second one overwrites the extras of the first, so tapping the older notification opens the newer content. With only 100 codes, a collision after a handful of pushes is quite likely. I switch to (int) System.currentTimeMillis() in all four builders. The truncated millisecond value keeps changing between pushes, so two notifications only share a code if they arrive in the same millisecond or a multiple of 2^32 milliseconds apart. That is unlikely in practice. An incrementing counter kept in preferences would be fully collision-free, but it adds state for little gain here.

Some edge cases. The cast truncates a long to an int, which can be negative; request codes accept any int, so that is fine. The fallback calls happen inside the same try block, so an exception in the plain builder is still caught as before. The fallback targets must take the same (intent, title, desc) arguments; both plain methods are called with that signature elsewhere, so no signature change is needed.

Nothing outside this service has to change. Whether the notification IDs passed to notify() also collide is a separate question, and it probably deserves a look later.

For tests, I want a payload missing "type" to reach ShowAllDashboardModuleNotification without throwing. A payload whose image URL cannot be fetched should still post a notification with the right title and text. And two notifications posted back to back should each open their own extras when tapped. The getBitmapFromURL call can be stubbed to return null to drive the fallback branch in a unit test.